When a job is saved over an existing job with the same name, whether by importing or adding a job whose name is already in the list or by editing a job without renaming it, the old job's table is dropped before the new one is written. If writing the new job then fails, the old job is gone and the user loses it. Overwriting should keep the previously stored job intact when the replacement cannot be saved, as renaming a job already does. The failure should still be reported as it is today.

Three places in this class overwrite a job in place. The add path confirms with the user, then calls deleteJobDB(jobName) and addJobDB(jobObjList). The two edit paths, for the selected job and for the current job, do the same without changing the name. deleteJobDB drops the table through DBAccessManager.dropJobTable, and the boolean from addJobDB is ignored. So a failed add after the drop leaves nothing behind. The rename branch avoids this by creating the new job first and dropping the old table only on success, and addJobDB already shows the error.

Using the rename ordering here does not work, because the old and new jobs share a name and therefore a table. I have to drop first. So I read the stored job with getJobObjectListFromDB before the drop. If addJobDB returns false, I write it back. I'll put that in a small restoreJobDB(jobName, storedJob) helper. It calls DBAccessManager.clearJobTable and then addAllJobData(storedJob). I clear rather than drop because a failed add has probably already created the table and left partial rows in it. Reloading the stored object puts back exactly what was there. I still need to confirm that clearJobTable behaves sensibly if the failed add never got as far as creating the table.

In the add path, storedJob stays null unless the name already existed, so I guard the restore with existJobNameInList(jobName). A brand-new job that fails to save is not "restored" into an empty table. That assumes the in-memory list still holds the name after the drop, since reloadTaskDB runs only afterwards, and I should check that. A job with no tasks probably comes back as null from getJobObjectListFromDB. I'll note that in the helper, but I still need to check that addAllJobData tolerates a null argument and that an empty table is the right end state. Any SACException from the read or the restore goes into the existing catch blocks, so the current error handling still applies.

A test should overwrite an existing job with data that makes addJobDB return false, in each of the three paths. It should then check that the original job and its tasks are still in the database and the list. It should also cover a failed add of a new name, to show no job appears, and an overwrite of a job without tasks.